The crop and overlay-export paths in the single-picture editor, and the image save task, map view coordinates back to bitmap coordinates through a 3x3 matrix helper whose package and members have one-letter names (f.e, c(), a()). Nobody reading these call sites can tell what they do. The helper should have a clear, descriptive API so the coordinate-mapping code reads plainly. Crop and save output must stay exactly the same.

At each call site the code reads the ImageView matrix into nine floats and wraps them in com.xinlan.imageeditlibrary.editimage.f.e. It then calls c(), which is clearly the inverse since it maps view coordinates back into bitmap space. It feeds a() back into an android Matrix with setValues, then either calls mapRect on the crop rect or passes the matrix to drawOverlay or drawEdits. The behaviour is correct. The problem is that e, c and a say nothing, so every reader has to work out that this is "invert the image matrix". I am giving the helper a real home and real names: the class becomes Matrix3 in an editimage.utils package, with inverseMatrix() and getValues(). An alternative would be Android's own Matrix.invert, but that changes the numerical path and the failure behaviour for singular matrices. A pure rename keeps the output byte-identical.

Every user of the old class has to move together, or the build breaks. That includes the two sites in this activity, ImageSaveTask (both its import and its usage), and probably other editor code in the library. I still need to search the project for any remaining references. A test should check that, for a known scale-and-translate matrix, mapping a rect through the result of inverseMatrix() gives the same bitmap rect as before. That is what the crop bounds depend on.